The diagnostic code in VSTotalObjectUtils still casts values that are already of the right type. `diagObject.vsTotalsPerHost.keys()` is cast to `Enumeration<String>`, values taken from that table are cast to `VSTotalObject`, and `ensembleInfo.getVS(...)` is cast to `VSInfo`. These casts add compiler and IDE warnings, make the loops harder to read, and would hide a later change to the declared types. The casts should go, here and in the sibling diagnostic classes. Behaviour must stay exactly the same, and the code should compile cleanly without the noise.

In three places, VSTotalObjectUtils walks `diagObject.vsTotalsPerHost` with a for loop over an `Enumeration<String>`. The loop casts the result of `keys()` to `Enumeration<String>`, then casts each `get(key)` result to `VSTotalObject` before reading `obj.hostId` and related fields. A fourth spot casts the result of `ensembleInfo.getVS(entry.getKey())` to `VSInfo` and then null-checks it before reading `getCorePercent()`. The sibling classes have the same pattern: `DiagnosticManagerFormatters` casts `vsTotalsPerHost.get(key)`, and `DiagnosticManagerReports` casts `inActHostHashtable.get(key)`. Removing those casts only compiles if `vsTotalsPerHost` is declared with `VSTotalObject` values, probably a `Hashtable<String, VSTotalObject>`, and if `getVS` already returns `VSInfo`. I'll confirm both declarations before touching anything.

The fix is simply to delete the redundant casts and keep everything else. I'm choosing not to rewrite the loops as for-each over `entrySet()`, even though the `getVS` spot suggests that style. That would widen a pure cleanup into a behaviour-adjacent refactor, especially around iteration over a Hashtable. I'll leave the `@SuppressWarnings("unchecked")` annotations in place for now. With the casts gone they are probably unnecessary, but dropping them is a separate, harmless follow-up. Removing a cast cannot change runtime behaviour. It can only break compilation if a declared type is looser than I assume, so the compiler is the real check here.

The same sweep also covers the `BaseLocales.getString` string casts in DiagnosticManagerUtils, the `(int)` cast on an int remainder in the reports class, and the `Long` and `Integer` casts in CanceledResourcesUtils. For tests, the existing tests of the per-host totals and the memory/processor fit reports should produce identical output before and after. No new assertions are needed beyond a clean build with fewer warnings.